The offline-check menu item, whose code is "LXJC", does nothing useful today because the app has no screen registered for that menu code. Tapping it should open the local offline check task list. From there users, for example qyadmin, can create tasks, record hazards with photos in the local database, and later upload them to the task chosen on the web page.

StartActivityUtils keeps a static ENTRIES map from menu codes to activity classes. Menu clicks are probably dispatched through it, so a code with no entry cannot reach any screen. The map already holds codes such as "SiteProductCheckRecord", "BudgetPlan" and "BudgetCost". It has nothing for "LXJC", the offline-check menu code. The offline task list screen, VueOfflineCheckTaskListActivity in the offlinenew package, needs to be registered under that key. This follows the existing pattern rather than adding a special case in the click handling. I'll group the entry with a short comment marking it as the P04 offline-check entry point.

The older SuperviseOfflineCheckTaskListActivity under supervise.offline is a possible target too. The new flow, with local tasks and a pushOfflineCode upload, lives in offlinenew, so LXJC should point there. Whether any other code maps LXJC elsewhere still needs a look. The test should sign in as qyadmin, trigger the LXJC menu through StartActivityUtils, and assert that the next started activity is VueOfflineCheckTaskListActivity.